The load-more tests in MainTabsTest, and the similar ones in the case and task tests, fail now and then. A single smooth scroll to the list's end sometimes stops where it started, so the next page never loads. These tests should pass every time, and they should share one way of reaching the end of a list.

In MainTabsTest the paging tests call list.smoothScrollToPosition on the last item and then run frames(), trusting that one smooth scroll reaches the end. CasesTest and TasksTest each keep their own private scrollToEnd, which makes the same call and then idles the main looper for 3 seconds, also trusting a single attempt. A smooth scroll now and then comes to rest at its starting point, so the load-more trigger never fires and waitForRows times out. Idling the looper for longer would not help, because that scroll is already over.

I'll add one public scrollToEnd to TestSupport. It reads the last adapter position, scrolls, idles the looper, and checks findLastVisibleItemPosition on the LinearLayoutManager. If the list has not reached the end, it tries again, up to 5 times. After five misses it just returns, and the caller's waitFor reports the failure. The cast assumes these lists use a LinearLayoutManager, which I should check. I'll delete both private copies and point all callers at the shared one, including the retry-after-"网络繁忙" case, which scrolls to the end twice.